The poster background view loads its image through Glide calls with unclear names (`DiskCacheStrategy.d`, `V(...)`, `t()`) that are not Glide's public API. That makes the code hard to read and probably stops it from building against the standard library. The load should use Glide's standard calls and behave exactly as before.

Today `setAttr` and the method that sets a new background url both build the same Glide request. It loads the url from `paramsInfo.getAttr()`, uses disk cache strategy `d`, calls `V` with the white `decoration_ffffff_bg` drawable, calls `t()`, overrides to `frameWidth` by `frameHeight`, and loads into `imageView`. The comment says the image is decoded at the frame size and shows a white placeholder. So `V` is the placeholder and `override` is the sizing. For the other two names I follow the pattern used across the sibling views. `PosterQCodeView` moves `V` to `placeholder` and `DiskCacheStrategy.d` to `RESOURCE`, and the banner holder and `LSHomeAdapter` move `t()` to `dontAnimate()`. Mapping the names the same way keeps these views consistent, and I don't want to change caching or transitions while only renaming.

Both call sites have to change together, or one path would still use the unclear names. Related imports and helper renames in other files are part of the same effort, and the build must resolve them. The `DiskCacheStrategy` import here is probably already Glide's own, but it still needs a look. A test should check that setting a background shows the white placeholder and then the image at frame size, with no crossfade animation.